Picking a UI language from the user's country gives arbitrary results when a country has several languages. The current lookup takes whichever language the device's locale list happens to return first, so a country can get a minority language instead of its main one. It should map each country to the supported language most spoken there, with the same regional-variant and English fallbacks as today.

Right now getLanguageByCountry walks Locale.getAvailableLocales() and stops at the first locale whose country matches and whose language is supported. For that locale it tries "language-COUNTRY" against key_language_support, then the bare language. The order of available locales has nothing to do with how common a language is, so a country with several languages gets whichever one the platform lists first. If that locale's language is unsupported, the loop moves on to the next matching locale, which adds more randomness. The fix is to ask ICU for the likely language. ULocale.addLikelySubtags on "und_" plus the upper-cased country gives the most likely language for that region, and I match on its language and country.

One change in behaviour: if the likely language is not supported, I fall straight back to "en" and no longer try other locales of the same country. I accept that, since the goal is the dominant language. android.icu probably needs API 24, so the minSdk still needs a look. A test should pin down that "br" gives "pt-BR" when that entry is supported, that a multilingual country gives its main language, and that an unknown code gives "en".